A few private field names in the app are misspelled. In the menu activity, the back button's click listener is called backBtnOnClickistener, with a letter missing. These typos make the code harder to read and search, so they should be fixed to the correctly spelled names without changing how anything behaves.

In the menu activity, the back button's listener is a private field named backBtnOnClickistener. It is passed to backButton.setOnClickListener in the setup code. The name drops the "L" of "Listener", so searching for OnClickListener misses it and it sits oddly next to wishListOnClickListener. The same kind of slip shows up elsewhere. The films adapter has wishlishOnClickListener, the tab builder has layoutCustomTanDrawable, and the shared-users activity has wishlistNamesRecycerView. I'm fixing them all together as one cleanup.

These are all private members except the tab builder's drawable field, which is package-private, so a plain rename is enough. I only need to update the declaration and every use inside the same class, plus any use of the package-private field elsewhere in its package. No class outside that package can depend on these names. The listener bodies, including the comment about the enter animation, stay exactly as they are. The real check is that the project still compiles with no leftover references to the old names. Behaviour does not change, so a new test adds little. If anything, it would be a check that tapping back still runs the same listener.